The adapters that bind list items through the shared ItemHolder call helper methods with meaningless one-letter names such as c and b, along with inconsistently named text, avatar and image helpers. A reader cannot tell what a line does without opening the holder. The calls should use descriptive helper names consistently across every adapter, and the screens must behave exactly as they do now.

In SceneAdapter.convert, helper.c toggles view_left and view_right depending on whether the item is first or last in getData(). helper.b swaps the rl_image background between the selected and unselected drawables. setTextString fills tv_type. The other adapters use the same holder the same way: c for visibility, b for backgrounds, a for child-click registration, plus setAvatar, setTextString and setImageWithSize. The holder is moving to descriptive names: setVisible, setBackgroundResource, addChildClickViewIds, setText2, setUserImage and setBigImage. Every caller has to move in step, so ThemeDetailAdapter, ClubVipAdapter, DiscoveryAdapter, MessageListAdapter and the rest change together.

I am renaming calls one for one rather than reaching into views directly. That keeps the shared holder as the single place for binding logic. One thing still needs a check: does setVisible hide with GONE or INVISIBLE, as c did? That difference would shift the edge spacer layout. A test should confirm that the first and last items still show their spacers, and that the selected background still follows isSelect.